The key constants in MyCanvas (the soft keys, the number keys 0–9, the direction pad and the OK key) are written as raw numbers such as 82, 4, 7 and 19. Nobody reading the code can tell which physical Android key each one means without looking up a key code table, and a wrong number would go unnoticed. I want each constant to say plainly which Android key it stands for, while keeping exactly the same key values and input behaviour. This should make the key mapping easier to review and maintain.

Right now MyCanvas declares its key constants as public static final byte fields set to literal numbers. KEY_LS is 82 and KEY_RS is 4. KEY_NUM0 through KEY_NUM9 run from 7 to 16. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are 19 to 22, and KEY_OK is 23. These are the Android platform key codes for Menu, Back, the digit keys, the four D-pad directions and D-pad center. The numbers themselves are correct, but nothing in the source says so. Checking them means keeping a key code table open, and a typo would pass review.

I'll set each field from the matching KeyEvent constant: KEYCODE_MENU, KEYCODE_BACK, KEYCODE_0 to KEYCODE_9, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER. That means importing android.view.KeyEvent. A comment beside each literal would be the lighter option, but the compiler never checks a comment and it can drift from the number. Using the platform constants makes the source itself the documentation. I'll leave the field names and the byte type as they are, because other code probably compares incoming key codes against these fields, and I don't want to touch those call sites.

The one thing to check is the byte type. KeyEvent's constants are ints, but they are compile-time constants, and every value here falls between 4 and 82, so Java allows the implicit narrowing without a cast. The compiled values are identical to the current literals, so key handling doesn't change at runtime. Because the fields remain compile-time constants, any switch statements using them as case labels should still compile, though that's worth confirming when I build. There's no real behaviour to test. A simple assertion that each MyCanvas constant equals the KeyEvent code it names, for example KEY_LS equals 82 and KEY_OK equals 23, would lock in the mapping.